The navigation search history list does not build. Its click listener refers to members that NavigationSearchActivity and NavigationSearchRef no longer provide, in both the tap path and the remove-confirmation path. Tapping an entry should still dispatch it, and the other path should still confirm removal.

Today both branches of NavigationHistoryClickListener read NavigationSearchActivity.version into a local that nothing uses. The tap branch then calls post on navigationSearchRef.context, and the default branch takes its Context from the same field. Those references no longer match the activity and ref classes. The ref now holds the activity itself, and the activity's static int is STATE_NONE; the related files that read REQUEST_SEARCH are being moved to STATE_NONE too. A plain Context also has no post method. So for the dispatch I post the DispatchRunnable (code 13, carrying historyItem) on activity.binding.getRoot(), the activity's root view. That keeps the runnable on the UI thread and tied to the view, rather than going through a separate Handler.

For the dialog, the activity is itself a Context, so the AlertDialogBuilder setup stays the same apart from where the context comes from. I keep the unused local and point it at STATE_NONE so it matches NavSearchCallback, instead of dropping it here alone. A null host must still do nothing in both branches. Tests should check three things: a tap posts exactly one DispatchRunnable with code 13 and the clicked item, the other path opens a dialog titled navi_remove_history, and a null host leaves both branches with no effect.